The progress helper in CommonUtil takes two parameters named p1s and p2s, and its comment talks about the "share of p1s". Callers cannot tell which count goes first or what the result means. The parameters and comment should name the sold and remaining quantities so the helper reads correctly at call sites.

calculateJPProgress adds its two ints with MathExtend.add. If the total is above zero, it divides the first argument by that total, rounds to two decimals, multiplies by 100 and rounds to an int. Otherwise it returns 0. So the first argument is the quantity being measured and the second is the rest. The names p1s and p2s say nothing about that, and the comment repeats the opaque name. From the formula, the first value is what has sold and the second is what is left, so I am renaming them sold and left and updating the comment to match.

This is a rename only. The arithmetic, the guard against a zero total and the return value stay the same. Java passes arguments by position, so no callers need to change. I should still check each call site, since the new names will show whether any caller passes the counts the wrong way round. A test should keep the behaviour fixed: 29 sold and 71 left gives 29, and zero for both gives 0.